The listener that waits for the main screen's background image implements an interface known only as com.a.a.b.a.f, through four overloaded methods named a and b. Nobody can tell which callback means started, finished, failed or cancelled. It should be written against the image loader's real listener API, with readable callback names, and keep its current behaviour.

MainImageLoadListener holds the MainActivity. On success it stores the bitmap in activity.background and calls onBackgroundReady. The failure and cancel callbacks only call onBackgroundReady, and the start callback does nothing. The trouble is the names. The interface is com.a.a.b.a.f, the fail reason is com.a.a.b.a.c_2, and the two three-argument versions of a are overloads that differ only by parameter type. It is unclear which one is the completion callback. I will implement the Universal Image Loader's ImageLoadingListener and import FailReason. Then the callbacks become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled.

The bodies should not change. Cancel and failure must still unblock the activity without setting a background, and only completion stores the bitmap. The same renaming is going on elsewhere, such as in CartDetailFragment's move to EventBus and real Fragment methods. So wherever this listener is passed to the loader probably also needs the real ImageLoader types, and that still needs a look. A test should check that each outcome calls onBackgroundReady exactly once, and that only completion sets background.